The data-binding classes for our screens compare variable and property ids against bare literals: 1 for the baseVM variable and 0 for a whole-value change. If the ids are ever renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their view model or stop reacting to changes. The ids should track the app's generated id constants instead of fixed numbers.

Right now setVariable in the records fragment binding accepts its RecordsViewModel only when variableId equals the literal 1. Otherwise it falls into the else branch, which, per the comment, returns false. setBaseVM also calls notifyPropertyChanged(1). The two change handlers, onChangeBaseVMMTab for the MutableLiveData tab and onChangeBaseVMMSearch for the search ObservableField, set their dirty bits only when fieldId equals 0. These numbers are the values that com.lanvatec.assistant.BR currently assigns to baseVM and _all, but nothing ties them together. Any shift in BR numbering would make the comparisons wrong. Nothing would fail at compile time, and the view model would simply never bind.

I will reference BR.baseVM and BR._all, fully qualified as the surrounding code already qualifies types. Adding local constants would still duplicate the numbers, so that is not the fix. The same literals appear in the create-result, temp, temp-preview, dialog, document-create and AI-document-result bindings, so all of them need the same edit. Any remaining bindings probably need a check as well. The existing comments that mention 1 and 0 become slightly stale and should still describe the meaning. A test should confirm that setVariable(BR.baseVM, vm) returns true and any other id returns false, and that a change notification with BR._all marks the binding dirty while other field ids do not.